When the video trimmer screen opens, its initial range state is set up separately from the logic that runs when the range changes. Nothing guarantees the opening state matches what a range change would produce. The screen should open in that same consistent state.

Right now the trimmer sets up the slice seek bar before it registers the listener. It sets the max value to `duration`, the left progress to 0 and the right progress to `duration`. It also writes the start and end labels by hand with `TextUtil.formatTime("0")` and `TextUtil.formatTime("" + duration)`. Because the listener is attached after those calls, any callback they trigger goes nowhere. So the opening state comes from a separate hand-written path, while later changes go through `onSeekBarValueChanged`, which seeks `videoView` to the left or right value depending on the selected thumb. That handler probably also updates the time labels, but I still need to check that.

I want to register the listener first and then set the max and the two progress values. That way the initial state runs through the same handler as every later change, and the duplicate manual label text can go. This only works if `i_VideoSliceSeekBar` notifies its listener from `setLeftProgress` or `setRightProgress`. I need to confirm that, because if it doesn't, the labels would stay empty. I also need to check what `getSelectedThumb` returns before the user has touched anything, since that decides whether the first `seekTo` goes to 0 or to `duration`. A test should open the screen and assert that the labels show the formatted 0 and `duration`, and that the video position matches the handler's choice.